The "Challenges" entry on the More screen does nothing when tapped. Users have no way to reach the challenges section from there. Tapping it should bring up the challenges view inside the main screen, the same way the other entries on that screen lead somewhere.

Right now MoreFragment wires click listeners for leaderboard, feedback and settings. Those are static method references that probably start their own activities. The binding has a challenges view, but nothing listens to it, so the tap goes nowhere. Challenges are not a separate activity. They are shown by the hosting MainActivity, which I expect to switch its content through showChallenges. So this handler can't be static like its siblings. It needs the fragment's activity, which means an instance method reference.

I'll cast getActivity() to MainActivity and call showChallenges. That assumes MoreFragment is only ever hosted there. If it gets detached, or ends up in another host, the cast or a null activity would fail, so that needs a look. The import for MainActivity has to come too. A test should tap the challenges item and check that MainActivity's showChallenges runs.